In the orders/shipments list, the rating bar callback can fire when a row's stored rating is filled in, not only when the user taps it. That wrongly opens the rating details flow, for example while scrolling through recycled rows. Only a real user rating change should trigger it.

Right now the adapter sets simpleRatingBar.rating from model?.rating, or 0f if there is none, and only then attaches setOnRatingChangeListener. The comment above it claims that this ordering keeps the stored value from being reported. But the listener stays on the view after binding. When the holder is recycled and bound again, setting the rating probably goes through the listener left over from the previous bind. That calls onclickRatingDetails with the wrong row's orderID and model id, and nobody touched anything.

Relying on the order of calls is fragile. The callback already passes a fromUser flag, so I use it and call onclickRatingDetails only when fromUser is true. The other option is clearing the listener before setting the rating, but gating on fromUser is simpler and covers every case where the rating is set from code. The arguments passed stay the same, and I update the comment to match. A test should bind a holder twice with different ratings and check that onclickRatingDetails is not called, then simulate a user change and check that it is called exactly once.